Several amount screens (trading-agent deposit and withdraw, funds transfer, wallet transfer, staking, DeFi deposit and withdraw) each write their own code to cut a Double amount to a fixed number of decimals. They spell it differently: some use String.format with Locale.US or Locale.ROOT, others use toPlainString. We want all of these amounts produced the same way. An amount filled in from a balance must never exceed that balance, and it must always use '.' so it parses back.

In this deposit view model, trimAmount wraps the value in BigDecimal.valueOf, sets the scale to 6 with RoundingMode.DOWN, and formats the result with String.format(Locale.US, "%.6f"). It then trims trailing zeros and a trailing '.'. The other view models repeat the same idea with small differences in locale and formatting. Nothing is broken today. The risk is that the next copy leaves out the explicit locale, rounds with HALF_UP, or lets a locale add a comma. I will put one helper in the shared NumberFormat object. It takes the Double, wraps it in BigDecimal.valueOf, applies DOWN at the requested scale, and calls toPlainString, which always writes '.' and never uses scientific notation. Each call site then drops its java.math imports.

For this file, the digits should not change. A scale-6 BigDecimal gives the same digits through "%.6f" as through toPlainString, so the trimming behaves as before. Using valueOf keeps the Double's shortest decimal form, so 0.1 does not turn into a long binary expansion. I will check whether Locale is still used elsewhere in the file before I leave its import in place. A test should confirm three cases: 1.23456 at 2 decimals gives "1.23", 3.0 trims down to "3", and a value with more than six decimals is truncated, not rounded up.